The push notification test only confirms that tapping a notification builds an intent that opens NewMainActivity with the "open_notifications" action. It never checks what the user actually sees after that. The test should also follow the tap through: launch the activity from that intent and confirm the pushed message ("Line 2 diverted") shows up in the notifications list. That covers the end-to-end push flow.

Today the test takes the first shown notification's content intent, reads the saved intent through the shadow, and asserts the component class name and the "open_notifications" action. That proves routing but not delivery of content. A bug where the activity ignores the action, or the list never receives the pushed item, would pass. I want to drive the real activity with that exact intent rather than hand-build a fresh one, so the assertion depends on what the notification produced.

NewMainActivity probably needs Play Services present, so I call installPlayServices() before building it with Robolectric.buildActivity(...).setup(). Loading may be posted to the main looper, so I idle it. ListView children are not laid out under Robolectric until I call populateItems on its shadow. Then I walk the child rows, read the title view via ResourceIds.titleId, and skip rows without one, such as headers. Some row type may lack a title, so I guard against null. The list is found by ResourceIds.notificationsListId. I collect the titles into a list and put that list in the assertion message, so a failure shows what rendered instead. This needs ListView, TextView and ArrayList imports.